In the default branch of ChatToolsClickListener's click handling, the copied user code sits in a variable named only `str`. Readers have to trace the cast and the log text to see what it holds. The variable should have a name that says what it is, and behaviour should not change.

In the default case, the handler casts `owner` to AiBoxPersonalCenterFuncContainer and casts `data` to a String called `str`. It puts that string on the clipboard as a plain-text clip labelled "translate", shows the "复制成功" toast, and logs it with Logger2.e as "dev usercode=". Only the log prefix shows that the value is the user's code. I'm renaming the local to `userCode` so the clipboard call and the log line read plainly. The same kind of cleanup is going on in the adapters, where `object` becomes `text`, which keeps the naming consistent.

This is a rename only. The clip label, toast text, log message and cast stay exactly as they are. I'm not renaming the "translate" label, even though it looks odd, because that would change what the clipboard reports. Nothing outside this method refers to the local. Behaviour is unchanged, so a test would only need to confirm that clicking still copies the same string and shows the toast.